In BaseGameActivity, getIconRes returns the game "collect" icons as raw numeric resource IDs. Those numbers break whenever resources are added or regenerated, so the wrong drawable, or none, shows up. Each game type should resolve to its named drawable so the icons stay correct across builds.

Right now getIconRes switches on the game type and returns hard-coded integers: a fixed value for each of 200 through 205, and another for any other type. Those values are generated resource IDs, and aapt gives no guarantee they stay put. Adding, removing or renaming any drawable can shift them, and the method will then quietly return some other resource. I want each case to return the matching R.drawable entry instead: game_mxd_collect, game_dgp_collect, game_lhbl_collect, game_slfy_collect, game_qmly_collect, game_mfzh_collect, and game_xtbj_collect as the default. That means importing com.drabenix.live.R.

I'm not adding a lookup table or going through getIdentifier by name. Compile-time R references are type-checked and survive shrinking, and the switch already reads clearly. I still need to check that all seven drawables exist under those exact names and that my type-to-icon pairing matches what each hard-coded number used to point to. Other places that use literal IDs probably need the same fix. A test should confirm that each type from 200 to 205, plus an unknown type, maps to its named drawable.